The person selector activity, and several other screens, are full of casts that tell the compiler what it already knows. The presenter is cast to its own contract type at every duplicate-person check, and the value read from the child-type title map is cast to String. These casts add noise, raise redundant-cast warnings, and make readers wonder whether the field or collection is really typed. The code should read cleanly and rely on the declared types. Titles, duplicate-person detection and every other behaviour must stay exactly as they are.

In the selector activity, title resolution falls back to "人员选择器" when `allDatasBean` is null, when `getChildTypeTitles()` is null, or when the map lacks `titleKey`. Otherwise it returns the map entry wrapped in an explicit `(String)` cast. In the checkbox handlers, each time a node or item goes from unchecked to checked, the code calls `checkSamePerson` on `mPresenter` after casting it to `DepartmentTenLevelSelectorContract.Presenter`. It does this whether the list is `mAllSelectedList` or `checkedAllData`. The result is an index where -1 means no duplicate, and it only blocks the selection when `isCheckSamePeople` is false.

The activity extends a generic `BaseActivity`, so `mPresenter` is probably already declared as the contract's presenter type. That would make the cast pure noise. Likewise, `getChildTypeTitles()` probably returns a map parameterised with String values, so `get` already yields a String. The casts look like leftovers from a time when these types were raw, or they were written defensively. Either way, they now trigger redundant-cast warnings and suggest a weaker type than the code actually has.

The fix I want is to drop the casts and let the declared generic types do the work. The alternative would be to keep the casts and silence the warning, or to add a local typed variable holding the presenter. Both keep the misleading hint that the field is untyped. Relying on the declared type is simpler, and the compiler checks it. If `mPresenter` were not typed as the contract presenter, `checkSamePerson` would not resolve and the build would fail. If the title map were raw, assigning `get(titleKey)` to the String `title` would not compile. The build itself therefore confirms that each cast is redundant.

Runtime behaviour should not move. A redundant upcast, or a cast to the static type, has no observable effect. With a generic map, the compiler inserts its own checkcast on `get` anyway. The ternary still evaluates to a String in every branch, so the fallback text and the `containsKey` guard stay as they are. The `if (!parentBean.isChecked)` and `if(!item.isChecked)` guards around the duplicate lookup are unchanged. Unchecking is still never blocked, and the `isCheckSamePeople` condition and its toast stay the same.

The same clean-up belongs in the sibling search activity, where `checkSamePerson` is called on its own contract presenter, both for the duplicate check against `allCheckedDatas` and for the removal lookup in `currentCheckedPersonList`. It also belongs wherever list elements are cast back to their element type: x-axis labels in the competency fragment, the selected picture path in the modify-picture screen, and tab labels and award, punishment and honor entries in the school activity. Before touching each one, I need to confirm that the collection is really parameterised. A raw `List` would turn a removed cast into a compile error, or into a silent change of the static type to Object. Other files likely carry the same pattern, and they need a look too.

Testing is mostly the compiler. The module must build with no new errors and with fewer redundant-cast warnings. A quick behavioural check should confirm four things: the selector title still falls back correctly when the key is missing, selecting the same person under a second identity is still refused only when `isCheckSamePeople` is false, unchecking still works, and the school screen still picks its first list from the first tab's label.